The application-wide map that carries membership-registration error messages back to the input screen has a generic, misleading name ("extras", described as additional parameters). Its name and accessors should say that it holds registration errors, so readers don't mistake it for general-purpose storage.

Right now, when the signup check fails, the registration fragment stores `SignupCheck.messages` through `CLApplication.instance.setExtras`. `setupInputPage` later reads the map back with `getExtras()` to mark the bad fields. The field's comment calls it "additional parameters", yet the only use I know of is this error hand-off. The name invites someone to put unrelated data in it. That would corrupt the error display or clear it at the wrong time.

I'll rename the field, its getter and setter, and its initialisation in `onCreate` to the registration-error meaning, and update the comment to match. Behaviour stays the same: it is still a `HashMap<String, String>`, initially empty and replaced wholesale by the setter. Any other callers of the old accessors need a project-wide search, because they would stop compiling. A test should show that errors set after a failed signup are the ones `setupInputPage` reads back.